The Screen test driver cannot answer date pickers, cannot reach popup windows, and cannot choose a Spinner entry. Each test works around this on its own. Some cast the latest dialog and click its positive button, some spin wheel pickers through a helper in another test, some reach into the popup window's content view, and some update a DatePicker by id. The runner's step language has none of this either. I want one way to answer whichever date picker is open with a given day and confirm it. Taps and lookups should also reach an open popup, and item selection should work on Spinners. Tests will read the same everywhere, and runner scripts can drive these screens.

Today `roots()` returns the shown dialogs, newest first, then the activity. All lookups and taps search those windows in that order. A PopupWindow is not in that list, so the baby-switcher popup in the growth test has to be reached by hand through `getLatestPopupWindow()`. I will put the latest popup window first in `roots()` when it is showing, since a popup sits above dialogs and the activity. The check on `isShowing()` matters because the latest popup stays recorded after it is dismissed. Without it, a stale content view would shadow the real screen. With the popup in the list, `view("list_view")` and `tapText("林小麦")` simply work.

The app has at least three kinds of date entry. There is the platform `android.widget.DatePicker`, used in the naming flow. There is the app's own `com.garvizo.zyb.view.DatePicker`, inside its DatePickerDialog in the growth record. And there are wheel pickers made of NumberPickers tagged "year", "month" and "day", used for vaccines and elsewhere. I will add a `date(LocalDate)` method. It walks the roots top first and looks for a platform picker, then the app picker, then the wheel picker. It sets the day, taps "确定", and fails with the screen texts if no picker is open. For the two DatePicker classes I need a recursive type search, because they have no shared id. Both take a zero-based month, and so do the wheels, judging by the old tests passing `getMonthValue() - 1`.

The wheels need care. Calling `setValue` on a NumberPicker does not fire its listener, and the app probably recomputes the day range and records the choice in `onValueChange`. So I fire the listener the Robolectric shadow holds, passing the old and new value, as a swipe would. Year goes first, then month, then day, so each later wheel sees the ranges set up by the earlier ones. Confirming by the text "确定" assumes every picker has that button. The naming flow confirmed with `btn_ok` until now, so I still need to check that it shows that text too.

For `tapItem`, `performItemClick` on a Spinner does nothing useful, since a Spinner selects rather than clicks. For any AbsSpinner I will call `setSelection(position)` instead and then settle, which fires `onItemSelected` once the looper runs.

Beyond this file, the runner gains a `date:YYYY-MM-DD` step and its docs note that item selection works on Spinners and that steps reach popups first. The tests drop their local helpers: `pickDay`, `pickDate`, the `BabyTest.wheel` calls and the manual popup access. The existing growth, vaccine and naming tests pin the behaviour down. They cover the app dialog, the wheels, the platform picker and the popup path, and they check the stored date and the toast afterwards, which shows the listeners ran.